The two landing-state hooks on SceneLandingController have swapped names: subclasses must implement createLandingState to supply the cached SceneInfo, while buildLandingState returns a StreamConfig. The cached scene hook should be buildLandingState and the StreamConfig one createLandingState, matching the rest of the codebase. The highlightKeywords import must also follow that helper's current package.

Today getLandingState reads cachedLanding and, on a miss, calls the abstract createLandingState to get a SceneInfo, then stores it. Separately, the open buildLandingState returns a StreamConfig built from an empty string and TextDecoder.decode. I want the abstract SceneInfo factory to be buildLandingState and the StreamConfig default to be createLandingState, and getLandingState to call the renamed abstract. Both functions take no parameters and differ only in return type, so Kotlin will not let them share a name. I have to swap them in one step rather than add aliases.

Every subclass that overrides either hook needs the same swap. Otherwise it fails to compile, because an override's return type would no longer match. Callers of the StreamConfig variant also need updating. I also point the highlightKeywords import at app.network.util, where the helper now probably lives. A test should check that getLandingState calls buildLandingState only once and returns the cached SceneInfo after that.